The either-or sign (DiffOrStatementSign) does not reliably say what it reports: after filling with a true statement it can evaluate as false, and a sign filled with a false statement can evaluate as true. Generated levels then contain wrong clues, so the puzzles can be unsolvable or misleading.

When the door pair is unset, fillWithTrueStatement picks a LADY door as the first door and a TIGER door as the second. That makes both parts of the either-or true at once, so an exclusive reading of the sign fails. I will instead pair the LADY door with a second door taken through getTypeDoor(statementDoor1, true). That should be another LADY door, which leaves exactly the first part true. I call it only when a first door was found. fillWithFalseStatement fixes one door and draws the other with getRandomDoor, so one part can end up true by chance. I will draw the other door from the opposite type so both parts are false.

The branch is chosen by RANDOM, so the test repeats 50 times. Each run builds a level with two LADY and two TIGER doors, which covers both branches and every pairing. For a true fill, the test asserts that filling succeeds and evaluate() returns true. For a false fill, it asserts that filling succeeds and evaluate() returns false.